The course list callback in MeCourseActivity names its response variable newsList, which looks copied from a news screen. It is misleading when reading or maintaining the paging code. Give it a name that matches the CourseEntity it holds, with no change in behaviour.

In the onSuccess callback, the object is cast to CourseEntity and stored in a local called newsList. The code then switches on its status. When status is 1 and data is non-null and non-empty, it appends data to courseInfos; when data is null or empty, it decrements mPage. The logic is fine, but the name suggests news items. That confuses anyone tracing the paging or comparing this screen with a news-related one.

I'm renaming the local to courseEntity and updating every use inside the callback: the switch on status, the null and size checks, and the addAll. Renaming the CourseEntity class or its fields would reach further than this one misleading local, so I'm leaving those alone. Behaviour stays the same, including the mPage-- fallback. A test would only confirm that paging still appends rows and rolls the page back on empty data. Other callbacks in the project may copy the same name and probably deserve a look.